In the question "more" popup, collecting and marking as essence each send a request with a yes/no flag. The reply handler reads that flag from a single shared field, and the field always holds the most recent request's value. If a second request goes out before the first reply arrives, the first reply gets handled against the wrong flag and shows the wrong toast. Each reply should be handled against the flag of the request it answers, whatever order the requests are sent in.

Right now requestionCollect and requestionJing each write their argument into the shared ynType field and then give the long-lived collectHandler or jingHandler to RequestTask.task. The field comment already says it: a reply is read against whatever value the field holds when it arrives. Two requests in flight therefore share one value. The first reply sees the second request's flag and shows the toast for the wrong action. The cause is that the flag lives in the controller and not with the request.

I want to leave the existing handlers alone, since their bodies read ynType and decide the toast. So for each call I pass a fresh Handler to RequestTask.task. It captures the flag in a final local, puts it back into the field, and then forwards the message to the shared handler with dispatchMessage. Another route would be to change the request parameters or the message so the flag comes back in the reply, but that depends on RequestTask and the server response, which I'd have to check. Wrapping the handler keeps the change inside this class.

I still set the field before sending, in case something else reads it between the send and the reply. I also fix the comments on the field and in both methods. This works because the wrapper and the shared handler both run on the thread the wrapper was created on, probably the main looper. The wrapper sets the field and dispatches synchronously, so nothing can change the field in between. I need to confirm the new Handler is built on the UI thread. A test should send two collect or essence requests with different flags, deliver the replies in either order, and check that each toast matches its own request's flag.